Updating one gift's cached animation can wipe out the caches of unrelated gifts. Cleanup removes every file in the cache folder whose name merely contains the gift's gid, so gid "12" also hits files for gift "112" or "120", and those gifts must be downloaded again. Only older cache entries of the same gift, the same gid with a different update time, should be removed. Separately, when an SVGA animation fails to load, the error is only logged and the play queue stops, so later gifts never show. A failed animation should be skipped.

Today every cleanup loop in LiveSvgGiftManager walks the cache directory, skips the file equal to newFileName, and deletes any file where f.name.contains(gid). There are four such loops, two for the SVGA file (the name ends in svgaSuffix) and two for entries without a suffix. A substring test on a numeric gid is far too loose. It matches other gids that contain these digits, and it also matches any file where the digits appear in the timestamp part of the name. That is the cause of the unrelated cache loss. Cache names are probably built as gid, underscore, updatetime, then an optional suffix. So I want a matcher that requires that exact shape rather than a looser substring or prefix check. A bare startsWith(gid) would still catch "120_..." for gid "12".

I'm adding a private helper, isStaleCache(name, gid, suffix). It returns true only if the name starts with gid + "_", ends with the suffix, and leaves a non-empty stamp between them that contains no "_" and no ".". The length guard keeps the stamp non-empty and avoids a bad substring range. The SVGA loops pass svgaSuffix and the other two pass an empty suffix. With the empty suffix, the "no dot" rule keeps those loops from deleting ".svga" files, and the suffixed calls won't touch suffix-less entries, so each loop stays within its own kind of file. The newFileName exclusion and the exists() check stay as they are.

The playback stall is a separate fix. The load callback's onError only logs. I'll post to manager.handler, clear the R.id.tag_svg_anim tag on giftStub, and call playNext(), so the queue moves on from the failed gift. A test should show that for gid "12", "12_4.svga" is deleted when the new file is "12_5.svga", while "112_4.svga", "12_4_x.svga" and "120_1" survive. It should also show that a failing animation is followed by the next queued gift.